The image disk cache directory provider implements a project-local directory-getter interface used only by a homegrown bounded cache wrapper. Glide's own disk LRU cache factory should be able to use it directly, so the image cache runs on Glide's standard disk cache and the custom wrapper is no longer needed.

Right now ImageCacheDirProvider implements CacheDirFactory.DirectoryGetter and exposes getDirectory(). That method resolves a directory named "img_cache_wt", starting from context.getCacheDir(). The Glide module passes the provider into BoundedEntry with a 100L * 1024 * 1024 byte cap. Glide's DiskLruCacheFactory already takes a size limit and a DiskLruCacheFactory.CacheDirectoryGetter, whose single method is getCacheDirectory(). So the cleanest route is to have the provider implement that interface and rename the method. A separate adapter would also work, but it would only keep a redundant layer alive. The directory-choosing logic stays untouched.

In the module, setDiskCache switches to DiskLruCacheFactory with the same cap. The GIF decode option key moves to GifOptions.DECODE_FORMAT, and the old imports are dropped. Other users of CacheDirFactory or BoundedEntry still need a check before those go.

A Robolectric test should pin the directory choice through getCacheDirectory(). With only the writable external cache present, the result is "img_cache_wt" under getExternalCacheDir(). Once the internal "img_cache_wt" folder exists, it should win.